Several classes size their new ArrayLists with an opaque helper, `dt.i_2.T(list, 10)`, whose meaning is unclear from its name. Readers need the sizing step to say what it does, so replace it with the clearly named standard library equivalent.

In ExhibitorCouponCategoryCleaner, both `newIdList` and `joins` are sized with `i_2.T(newData, 10)` before looping over `newData`. The call probably returns the collection's size, or 10 when the argument is not a Collection. But the name `i_2.T` says none of that. Kotlin's standard library has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, which states this exactly. Switching to it makes the intent readable. It also removes the dependency on the `dt.i_2` import, which I drop here and in every sibling class that uses it.

I want the sizing behaviour to stay the same, and I should check that `i_2.T` really matches `collectionSizeOrDefault` before replacing it everywhere. Capacity only affects preallocation, not contents, so the lists still get filled by the same loops. Other classes, such as BelraRixCleaner, FirebaseTopics and the cleanup tasks, use the same helper and need the same swap. A test should confirm that the cleaner still builds one id and one join row per category in `newData`.